On the results list, two card buttons are not reliable. A posting that has an advertiser page of its own should hide the usual contact button and show a button that opens that page. Depending on what the reused card showed before, this state can be missing or wrong. The call button is also untested. It should open a sheet listing the posting's phone numbers, record a call lead, and dial the chosen number. Users need cards whose buttons match the posting they show, and both flows need coverage so they do not regress.

Today the adapter resets a holder's per-bind state in an odd place. It does not happen at the start of the bind. It happens inside `priceFor`, whose doc comment says that calling it "also resets the holder's state on every bind". So the reset runs whenever the bind reaches the price lookup. Any state set earlier in the bind, such as the external-contact flag or the publication type, is probably wiped when the price is computed. Any state set afterwards keeps whatever an earlier posting left on that recycled holder. That would explain cards that show the wrong contact button for postings with a `cronutUrl`.

I move `holder.resetState()` to the top of the bind, right after the early return for a null item. That way every bind starts clean before anything is set. The null case still returns before touching the view, which the existing comment relies on. `priceFor` goes back to only picking a price, and I take the reset sentence out of its doc. I prefer this to reordering the bind so the price lookup comes first. That would keep a hidden side effect inside a function whose name says nothing about it, and the next person to add state would hit the same trap.

The tests belong in the results list test class. `listing()` gets a search type parameter that defaults to rent, so the existing tests stay unchanged. The external-contact test can then run a sale search, where the test data probably includes a posting with a `cronutUrl`. For that card I check three things: `btnContact` is gone, `btnAlternativeContact` is visible, and a click starts an ACTION_VIEW intent for the advertiser's page. Earlier navigation may leave intents already queued on the shadow activity, so I drain them before clicking. Otherwise the assertion could read a stale intent.

The call test clicks `btnSecondaryAction` on the first card. It waits for the `RECallDialogFragment` tagged "dialog" in the listing's parent fragment manager, then asserts that its options are exactly the single phone from the posting's contact info. It also waits for a lead of type "6" for that posting id on the fake server. I set the user's email, name and phone in `FilterSettings` first. The flow probably needs a known user to send the lead without asking for details. Tear-down clears those fields so later tests start without a user.

For dialing, Robolectric's package manager has no telephony by default, so I turn on the GSM feature through the shadow. Then I call `onOptionSelected` with the phone. I expect an ACTION_DIAL intent whose data is "tel:" followed by the phone's international format, not the displayed number. That pins down which field the dialer actually receives.

Edge cases: a posting with several phones should list them all. The test data here has one, which `single()` asserts, so the sheet's options must equal it exactly. I should check the rest of the bind for other state that assumed the old reset timing, because moving the reset earlier could change what those fields hold. The new tests fix the card's button visibility for external-contact postings, the call sheet's options, the lead type, and the dial intent's action and URI.